When the main location was added by browsing, it has no coordinates and is stored as -1, -1. The qibla (Kible) screen should treat such a location as missing: show no qibla angle and offer Google Maps, as it does when nothing is stored, instead of computing a direction from placeholder values.

The existing test, `withoutAStoredLocationOffersGoogleMaps`, covers only the case where no main location is stored at all. It grants the location permissions, starts `KibleActivity`, expects an empty `kible_tv_label_qibla_angle`, and clicks the positive button of the latest `AlertDialog` to go to Google Maps. A location added by browsing is a different case: it exists but carries -1, -1 as a marker for "no coordinates". The activity probably checks only whether a main location exists, so it would take -1, -1 as a real position and show an angle. The check in the activity needs to look at the coordinates, not just at whether a record exists.

I am changing this test rather than adding a separate one. It calls `storeMainLocation(-1, -1)` before `start()` and is renamed `withoutTheCoordinatesOfAStoredLocationOffersGoogleMaps`. The assertions stay the same: the angle label is empty and the Google Maps dialog is offered. With the test in this form, the fully empty case may no longer be covered here, so I still need to look at whether another test covers it or whether the activity handles both cases the same way. The -1, -1 marker is ambiguous with a real point, but that point lies in open sea, so the risk is small. The activity should treat the location as missing when either coordinate carries the marker.